The square editing screen still reads and writes the photo selection through the older holder in the global package. The collage multi-photo picker and the rest of the flow now share the selection through the holder in the config package. This leaves two separate static lists. Photos chosen in the picker may not be what the square editor sees, and the editor's reset and cleanup may not reach the list other screens use. The square editor should work against the single shared selection and bitmap cache, so that every screen agrees on which photos are selected.

Today this activity imports `SelectedMediaHolder` from `com.miribex.libfacesnap.global`. It uses that holder's `mediaItems` list and its `shouldRecycleSource`, `getCachedBitmap` and `setCachedBitmap` members. There are four points of contact. When a picture URI arrives in the intent, the list is cleared and the incoming item is added. While building the collage bitmap list, it looks for the initial photo or an empty slot and otherwise frees slot 0 with a null. In teardown it decides whether to recycle `srcBitmap` and drains the cached bitmap. In `onDestroy` it clears the list so the next screen starts empty.

The shared selection now lives in `com.miribex.libfacesnap.config.SelectedMediaHolder`. Its list is `selectedItems`, and its bitmap and recycle members are `getBitmap`, `setBitmap` and `needRecycle`. The collage picker's test already expects the chosen items to land in `config.SelectedMediaHolder.selectedItems`. So while this activity points at the old holder, it operates on a different static list from the picker. The slot-0 logic would inspect a list the picker never filled, and the `onDestroy` clear would not reset what the next screen reads. That mismatch is the whole problem. None of the editor's own behaviour needs to change.

I am switching the import to the config package and renaming each call site to the new members. I could instead keep the global holder and have it forward to the config one, which would leave this file alone. But that keeps two names for one piece of state and invites someone to add fields to the wrong one. Pointing the activity directly at the single holder is simpler and makes divergence impossible here. I will keep the semantics at each call site exactly as they are. That means clearing and adding in the intent path, the append-then-null-slot-0 move when the list is non-empty, `add(0, null)` when it is empty, and the recycle-then-drain order in teardown.

There are a few things to watch. The slot logic puts null entries into the shared list, so any other consumer of `selectedItems` probably has to tolerate nulls. I should check whether the picker or the collage code iterates the list without a null check. The teardown recycles the cached bitmap after clearing it from the holder. I need to confirm that `getBitmap` and `setBitmap` in the config holder have the same ownership meaning as the old cached-bitmap pair, and that `needRecycle` means what `shouldRecycleSource` meant. If either differs, the bitmap could be recycled while another screen still holds it.

Other places probably still reference the global holder. I will search the project for `global.SelectedMediaHolder` and the old member names so that no screen is left on the stale list. Once nothing uses the old class, it can be removed, so the compiler catches any leftovers.

For tests, the picker side is already pinned down. It checks that result code 514 is set, that the "uris" extra is returned, and that `selectedItems` equals the chosen media. On this side, a test should launch the square activity with a picture URI and a "mediaItem" extra. It should then assert that `selectedItems` holds exactly that one item, and that it is empty after the activity is destroyed. Together these confirm that the editor and the picker share the same list.